The recipe list screens hide their progress bar with the bare number 4, and comments have to explain that this means View.INVISIBLE. The calls should use the named Android visibility constant instead, so readers can see the intent without a comment and a wrong value is easier to spot.

In IceRecipeActivity, both onDataChange and onCancelled call iProgressbar.setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the bar keeps its layout space. The behaviour is correct, but the literal hides the meaning. I'll pass View.INVISIBLE, which needs an android.view.View import; the file currently imports only ProgressBar from the widget package. Once the constant is used, the explanatory comment above the success-path call adds nothing, so it goes. The comment in onCancelled describes behaviour rather than the number, so it stays.

I'm keeping INVISIBLE rather than switching to GONE, because changing the layout is a separate decision. The same literal appears in RecyclerView1, RecipeActivity6, SouthRecipeActivity, GujRecipeMain3Activity and PunjabiRecipeMain4Activity, so I'll update them the same way for consistency. The adapter recreation noted in the comments is left as it is. A test only needs to check that the bar ends up INVISIBLE after both a successful read and a cancelled read.